The dynamic-entity class that holds per-key overrides for SVGA playback (hidden flags, bitmaps, text, text paints, static and boring layouts, drawers, click areas and a dirty flag) keeps all its state in private fields whose names say nothing about their contents. Several field names even match accessor names that return a different map, so reading or reviewing the class means tracing every line by hand. I want the internal state named after what it holds, so the class can be maintained safely, while every public method keeps its current name, signature and behaviour for existing callers.

The class holds eleven private fields: one Boolean flag and ten HashMaps keyed by String, holding Boolean, Bitmap, String, TextPaint, StaticLayout, BoringLayout, IntArray, IClickAreaListener values and two lambda types for drawers, one taking a canvas and frame index and one also taking width and height. Each public getter returns the backing map itself, as the class comment says, so callers edit the entity directly. setDynamicImage writes a bitmap under a key, replacing any earlier one, and OooOOO0 sets the flag that OooOO0O reads.

The trouble is that the field names are unclear strings of letters, and they overlap with the getter names in a crossed way. The function OooO returns the field OooO0Oo, which holds TextPaints, while the field called OooO holds click-area listeners; OooO0o returns the Bitmap map stored in OooO0O0; OooOO0 returns the IntArray map while the field OooOO0 holds the sized drawers. Kotlin allows a property and a function with the same name, so it compiles, but anyone reading it is likely to mix them up. That is the whole need here.

I will rename only the private fields to describe their contents: isTextDirty for the flag, dynamicHidden, dynamicImage, dynamicText, dynamicTextPaint, dynamicStaticLayoutText, dynamicBoringLayoutText, dynamicDrawer, dynamicDrawerSized, dynamicIClickArea, and mClickMap for the IntArray map. Renaming the public functions as well would be tempting, since their names are just as opaque, but other code in the project probably calls them and I am not touching any other file, so changing them would break those callers. Keeping the getters exactly as they are means the rename is invisible from outside and each getter's return type stays the same. Better public names can come later as a separate step.

The risk is purely in wiring: each getter must still return the same map it returns today, not a neighbour of the same generic shape. Several maps share the HashMap<String, ...> pattern, but their value types differ, so a wrong pairing should fail to compile — except the two drawer maps, whose lambda types differ only by the width and height parameters, which the compiler still distinguishes. I will check each getter against its declared return type anyway. The flag must keep its default of false and change only through OooOOO0.

Because all fields are private, nothing outside the class should need to change; I still want to search the project for reflection or serialization that might look up these fields by name, since that would silently break.

A test should pin down the observable contract rather than the names: a new entity reports false from OooOO0O, and true after OooOOO0(true); setDynamicImage places the bitmap in the map returned by OooO0o under the given key and replaces an earlier one; each getter returns the same instance on repeated calls, so edits through it are visible to the entity; and edits made through one getter, say the text map from OooO0oo, do not show up in another, such as the TextPaint map from OooO.